The log analyzer produces wrong numbers and leaks resources. Negative accelerometer readings come out one too high, so 0xFFFF reads as 0 instead of -1. In the z-score CSV the first character of every row is lost, and the fourth column is scaled by the third column's spread instead of its own. A file whose processing fails leaves its readers and writers open and the shared row counter unreset, which corrupts the next file's output. Failures inside worker threads can vanish without a trace. Names such as "log.log" are skipped. All of these need fixing.

The analysis method that writes the "data0.1s.csv" output, probably readFileByString since the worker tasks call it, opens a FileReader, a BufferedReader and the output stream. It closes them and resets the static writeRow only at the very end. Any exception on the way, whether a parse failure or a bad substring, skips all of that. The handles stay open and writeRow keeps its value, so the next file processed starts writing at a non-zero index. I'll wrap the body in try/finally so the closes and the writeRow reset always run. The output stream is declared null before the try because it is created inside it, and it is closed only if it was actually opened. The comment on writeRow has to change to match the new behaviour.

The sign conversion for the three 16-bit axes subtracts 0xFFFF from values above 0x7FFF. That is off by one. Two's complement needs 0x10000, so that 0x8000 becomes -32768 and 0xFFFF becomes -1 rather than 0. I'll change the constant and the comment together. A test should feed exactly those two raw values and the boundary 0x7FFF, which stays positive.

The z-score method has three faults. The loop computes the squared deviation for column 3 and then throws the result away, and both columns are divided by column 2's standard deviation. I'll accumulate a separate variance1, take its square root over sum, and divide column 3 by it. For an empty list it gives NaN, just as column 2 already does, so the comment stays accurate on that point. The second fault is in how each row is written. It takes Arrays.toString of the row and cuts from index 2, which drops the first real character after the opening bracket. Index 1 is the correct start. The third fault is that this method never closes its reader at all and closes the output only on success. The same try/finally treatment fixes that.

The worker Runnable catches only IOException and ParseException. Runtime failures such as NumberFormatException or StringIndexOutOfBoundsException escape into the pool. If nothing reads the returned Future, and it probably doesn't, they disappear silently. Catching Exception makes them print like the others. I prefer this to adding a Future check, because the existing handling is already print-and-continue.

The file filter compares length - 3 against indexOf("log") or indexOf("txt"). That finds the first occurrence, so any name containing the token earlier, like "log.log" or "txt_a.txt", is rejected. lastIndexOf checks the suffix the comment intends. Names without a dot, such as "catalog", still match. That is existing behaviour and I leave it alone, but the comment's example needs updating.

The method that reads the start and end lines calls Files.lines twice and never closes either stream. Each call holds a file handle open until garbage collection, which matters when many files are analyzed in a pool. Try-with-resources around each stream, with the skip and findFirst inside, closes them promptly without changing what is read. Tests should pin down several things. The first z-score row should keep its leading character. Column 3 should have unit variance after scaling. A file that throws mid-parse should leave writeRow at 0 so the next file starts clean. "log.log" should be selected.